The notification wrapper class is named NotificationItem2. The name says nothing about what the class does, and it hints at a versioned duplicate. The class wraps a home-screen item whose app has a previewable notification. Give it a descriptive name and update every reference so the codebase reads clearly.

In LauncherScreenManager, removeNotificationItems walks screenAdapter.homeScreenItems. For each item that is a NotificationItem2 whose notification isShownAt the key, it calls notifyItemChanged with TileAdapter.PAYLOAD_NOTIFICATION. That class wraps a SwipeItem together with a LauncherNotification so the tile can show a preview. It also refuses to wrap another instance of itself. The "2" suffix hides all of this, so I'm renaming the class to NotificationPreviewItem. This is a pure rename and behaviour stays the same.

Besides the class declaration and its self-check comment, the references to update are this file's import and type check, and the imports, instanceof checks and casts in TileAdapter. NotificationDotsManager needs its constructions, unwrapping checks and doc comment updated, and NotificationTest needs its type assertion updated. I should search the project for any other mention, including comments. The existing test, which checks that wrapNotification returns the wrapper type and binds a preview view holder, should pass unchanged apart from the new name.